The login screen's binding class, and its sibling binding classes, match layout variables against hard-coded numbers: 3 for model and 1 for click, both in setVariable and in the property-change notifications. If the project's binding id table is renumbered, for example when a new layout variable is added anywhere, these classes would quietly bind the wrong object or ignore a variable. The class should refer to the variables by their symbolic ids. Its very long, unclear local names for the isPwd and btEnable values should also become readable. The login screen must behave exactly as it does today.

Right now setVariable in ActivityLoginBindingImpl checks `3 == variableId` to call setModel with a LoginModel and `1 == variableId` to call setClick with a LoginActivity.ProxyClick. Any other id returns false. setModel and setClick each raise their dirty flag, 0x100L and 0x200L, and then call notifyPropertyChanged(3) and notifyPropertyChanged(1). These numbers only mean model and click because the BR table happens to assign those values today. Nothing in this class ties the literal to the name. If BR is regenerated with a different order, setVariable could cast a ProxyClick to LoginModel and fail at runtime, or it could return false for a real variable. Observers would also hear about the wrong property.

The fix is to compare against BR.model and BR.click and to notify with the same constants. The alternative is to keep the literals and document them, which is what the comment inside setVariable does now. That is exactly the fragile coupling I want to remove. Symbolic ids keep the class correct whatever numbers BR ends up with. The other binding classes in the app get the same treatment. ActivityFacDetailsBindingImpl and ActivityPatrolDetailsBindingImpl also swap their field-id checks from `fieldId == 0` to `fieldId == BR._all`. For the login class my scope is setVariable and the two setters. Since BR is used unqualified, I need to make sure com.garvevio.clientapp.BR is imported here, as it is in the sibling files. That import still needs a look.

The second part is naming inside executeBindings. The locals carry sprawling names such as ModelIsPwdValueGetJavaLangObjectBooleanFalseBooleanBooleanObjectJavaLangBooleanTrue, its two visibility variants for mboundView1 and mboundView4, androidxDatabindingViewDataBindingSafeUnboxModelIsPwdGetJavaLangObjectBooleanFalseBooll, and androidxDatabindingViewDataBindingSafeUnboxModelBtEnableGetVOLATILEIG. The meaning of the trailing fragments is unclear, and they make the code hard to follow. I'll rename them to modelIsPwdGetJavaLangBooleanTrue, modelIsPwdGetJavaLangBooleanTrueViewVISIBLEViewGONE, modelIsPwdGetJavaLangBooleanTrueViewGONEViewVISIBLE, androidxDatabindingViewDataBindingSafeUnboxModelIsPwdGet and androidxDatabindingViewDataBindingSafeUnboxModelBtEnableGet. Every declaration and every use has to move together: the 0x501L branch that sets 0x1000L and 0x4000L, the two ternaries, the setVisibility calls, and the setOnClick call for mboundView6 under 0x502L.

The expressions themselves stay as they are. safeUnbox still turns a null isPwd into false, so a missing model or value means mboundView1 is GONE and mboundView4 is VISIBLE. A null btEnable still unboxes to false, which still leaves mboundView6 not clickable. The dirty-flag masks and branch conditions are unchanged, so the timing of updates is unchanged too. The comment inside setVariable still speaks of ids 3 and 1. That matches today's values but will drift if BR changes, so I may soften it to name the variables rather than numbers.

Edge cases are mostly about renames I might miss. One stale reference to an old local would break compilation, which is easy to catch. A subtler risk is swapping the VISIBLE/GONE and GONE/VISIBLE variables when renaming, which would invert which section shows in password mode. I'll check that mboundView1 gets the VISIBLE-when-true value and mboundView4 the GONE-when-true value.

A test should show that setVariable(BR.model, aLoginModel) and setVariable(BR.click, aProxy) return true and store the values, and that an unrelated id returns false. Setting the model should notify BR.model, and setting click should notify BR.click. With isPwd true, mboundView1 should be VISIBLE and mboundView4 GONE, and the reverse when it is false or null. mboundView6 should be clickable exactly when btEnable is true.